Recording a page visit from the web view runs against database, fragment and event-holder names that no longer match the rest of the app. The insert, the saved current record and the update signal need to line up with what the other callbacks use, so history and home-screen observers keep working.

Right now InsertRecordRunnable inserts the entity through MyRoomDatabase.getDatabase().dailyUsageDao(), stores it on fragment.currentPage, and posts true to app.bus.RecordLiveDataHolder.recordUpdated. The rest of the callbacks are moving to MyRoomDatabase.getInstance().windowDao(), to fragment.usageRecord, and to RecordLiveDataHolder in app.event. UpdateRecordTimeRunnable reads fragment.usageRecord!! to update the browse duration. If this runnable kept writing a different property, that read would hit null, and the catch would only log it, so duration updates would be lost quietly.

I'll point the insert at windowDao(), assign fragment.usageRecord, and import RecordLiveDataHolder, posting to loadingLiveData. HomeFragment observes that field with HomeLoginStateObserver, so it should probably get the signal. Whether that observer really expects a record-update ping still needs a look. The assignment still happens on the executor thread after the insert. A test should check that after run() the record is in windowDao, usageRecord equals the entity, and loadingLiveData emits true.